The shared UI helpers that every screen uses for text, labelled buttons, the app root and the info card live in a class whose package and names are unclear (j0.c_2, with methods like a, c and B). The search screen has the same problem (c2.F_2.h). Call sites in the player overlay and elsewhere are hard to read and maintain. These helpers should have descriptive, discoverable names, with no change in behaviour.

Right now PlayerOverlay and PlayerScreen call j0.c_2.text and j0.c_2.button to draw the title, the playing or paused status line ("Reproduzindo" or "Pausado"), and the "Reproduzir" and "Pausar" buttons. The same unclear class is called from the main activity, account, catalog, row and indexed-item lambdas, and the search screen. The cause is only naming: the helper class and its members say nothing about what they do. I'm moving the class into app.ui as AppUi and renaming the root to AppRoot, the info card to InfoCard and the sp helper to sp. The search class becomes search.SearchUi with SearchScreen and playIcon. I could leave the helpers where they are and add wrapper methods, but that would leave two names for the same thing. A straight move means every caller gets updated in one go.

In this file only the import and the qualifiers change. The arguments, the null third argument to button, and the restart group keys stay as they are. Because the player package is separate, it needs an explicit import of app.ui.AppUi. Other call sites of j0.c_2 or F_2 may remain in files I haven't updated yet, so I still need a full compile to catch them. Tests should confirm that the player screen still renders the title, the status text and both buttons, and that tapping them sets player.playing to true or false.